When a product's opening inventory is recorded in several lots at different prices, the opening price returned for it is wrong. This happens both for a single store and across all stores. It should be the weighted average: the total value of all lots divided by the total quantity. For example, 8 units at 2.5 plus 2 units at 5 should give 3. Stock valuation built on the opening inventory depends on this figure.

Both opening-inventory lookups, the one filtered by `Magasin_Code` and the one across all stores, read `inventaire_debut`. They group by `Produit_Code` and compute Prix as sum(`Qte`*`Prix`) divided by the bare `Qte` column. Inside a grouped query, that unaggregated `Qte` is not the group total. The database probably takes it from one arbitrary row of the group. With a single lot the result happens to be right. With several lots, the full value gets divided by one lot's quantity. The `Qte` alias from the select list is also not reliably usable inside the same select expression. So I will divide by sum(`Qte`) explicitly in both queries, which gives a true weighted average.

I am keeping the grouping, the HAVING filter and the string-built SQL as they are, because the fix only concerns the average. If every lot has a total quantity of zero, the division probably yields NULL, and getDouble would then return 0. I am not changing that behaviour here.

A test should record two lots of the same product in the same store, 8 at 2.5 and 2 at 5, and assert that both getInven and getInvensansMaga return a price of 3 (a value of 30 divided by a quantity of 10).